In the records list, a row reused for a record with no tags still shows the title and date of whatever record it showed before. The date is only ever filled in for tagged records, so untagged ones never get their own date. The list's change detection also seems to compare rows the wrong way round when deciding whether a record is the same item and whether its content changed. Every row should show only its own record's title and date, with an empty title when there are no tags. Updates to the list should animate and refresh correctly.

Today bindRecord only touches titleText and dateText inside the branch where item.tags is non-empty. It strips everything from the last comma onward for the title, then formats createDate with either FORMAT_WITH_YEAR or FORMAT_SHORT depending on showYear. When tags are empty, neither view is written. Because rows are recycled, an untagged record inherits the previous occupant's title and date. That is a plain stale-view bug.

The fix is to write every text view on every bind. I add an else branch that sets the title to an empty string, and I move the date formatting out of the tags branch so it always runs, still choosing the format by showYear. I could instead clear both views at the top of the method, but setting each one explicitly in one place is clearer and avoids writing twice. The comma requirement for non-empty tags stays as it is. I also update the doc comment so it says empty tags give an empty title and that each bind sets all texts.

While here I noticed areItemsTheSame delegates to isContentSame and areContentsTheSame delegates to isSameRecord, which is backwards. Identity should decide whether two items are the same, and content equality should decide whether they need a rebind. I swap the two delegations.

A test should bind one holder first to a tagged record and then to an untagged one with a different date. It should assert the title becomes empty and the date matches the second record's formatted date. The adapter in that test has to be showing the year for the FORMAT_WITH_YEAR check to hold.